On the withdraw record list, pull-to-refresh and load-more go wrong. After a refresh, or after a load-more page fails or comes back empty, the list can skip pages or repeat pages. If a refresh returns nothing, old entries stay on screen, and the "no more data" state never clears. Paging should stay consistent so users see their full, current history.

Right now onLoadMore increments nowPage before it requests, so the counter moves forward even when the request returns nothing or fails, and the next attempt skips a page. In showWithdrawRecord, adapter.clear() runs only when data is non-empty. A refresh that returns an empty list therefore leaves stale rows on screen. The refresh path also never resets hasNoMoreData, so once the end is reached, the no-more flag stays set after a refresh.

I'll have onLoadMore request nowPage + 1 without changing nowPage. nowPage then advances only when a LOAD_MORE response actually brings data. I'm not adding rollback on failure, because this approach avoids needing it. On REFRESH I clear the adapter and call hasNoMoreData(false) before the empty check, so an empty refresh shows an empty list with the no-more state. Whether the refresh path resets nowPage to its first page still needs a look. Tests should cover three cases: an empty load-more followed by a retry requests the same page, an empty refresh clears the list, and a refresh after hitting the end reenables loading more.